The interface that hybrid web views use to reach the app is called `CdoRouter`. The name says nothing about its role, which is the app side of a hybrid page: network fetches plus native API calls. Across the web view library it should carry a name that reads as that role.

`PlusUtils.invokeAction` and `invokeActionWithArgs` take a `CdoRouter` and return null when it is missing. Other places take it too: `UrlUtils.interceptLoad`, `PlusWebView` and `HybridWebView` in `initialize`, `PlusWebViewClient`, `PlusJsBridge` and `PlusWebChromeClient`. `HybridBridge` implements it. Its own doc describes it as "the app side of a hybrid page", and `HybridWebView` already names its parameter `hybridApp`. The type name disagrees, and so does the parameter name `router` in `PlusUtils` and `UrlUtils`. I am renaming the interface in package `router` to `HybridApp` rather than adding a wrapper or an alias, because the interface is small and every user sits in this project.

The change is purely a rename. Signatures change only in the parameter type, and the null checks and delegation stay the same. I leave the parameter name `router` in `PlusUtils` as it is. Every import and type reference has to move together, or the build breaks. The compile is the real check. Beyond that, a quick test that `invokeAction` with a null `HybridApp` still returns null is enough.